The splash screen does not behave as intended. With no ad to show it has already left by the time the app finishes starting, and after going home the splash can still sit behind home in the back stack. The splash should stay visible until the interstitial answers or the 5-second timer runs out, then move to home exactly once, with nothing left behind it.

In SplashFragment, every exit path navigates with action_splashFragment_to_homeFragment only if currentDestination is still splashFragment. These paths are the load failure, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each then switches the graph's start destination to homeFragment. The guard exists so that a late ad answer, arriving after the timer has already gone home, does not crash. But it also hides double navigation: whoever gets there first wins silently, and the splash's real lifecycle is never pinned down. I want a single, deliberate move from splash to home. So I'm dropping the guard and calling navigate directly in all three callbacks. A second navigate from home would then throw, because that action probably isn't reachable from home.

That makes the rest of the flow carry the weight. A late ad callback must not fire once the timer has won, so the load or its callbacks probably need to be cancelled or ignored elsewhere, and I still need to check how. The splash should also stay put at launch until the ad answers rather than leaving immediately. The tests should assert that currentDestination is splash right after create and start. They should assert that "at home" means home is both current and the start destination, with previousBackStackEntry null. The offline retry case should idle for the ad load time before expecting home.